When a user leaves a new or edited invoice with unsaved changes, the "changes not saved" dialog's answer should reach the invoice screen's callback through the general two-button alert dialog. Otherwise the choice is lost and the screen neither saves nor discards as expected.

Today `InvoiceActivityCallback` implements `DecisionListener`, and the screen's decision arrives through `onDocumentChangesDecided(boolean)`. The instance created with result type 6 for the unsaved-changes prompt is handed to `UiDialogs.showConfirm`. The screen is moving to `UiDialogs.showTwoButtonDialog`, which probably expects an `AlertResultListener`, so the callback has to speak that interface. I'll swap the implemented interface and rename the override to `onAlertResult(boolean)`, keeping the body as it is: it still reads `activity.eventHelper` and acts on the flag.

I could wrap the old method in a small adapter at the call site. But this one class already serves several roles through `resultType`, so implementing the listener directly keeps the dialog wiring in one place. What needs a look is whether `true` means the same button in the new listener as it did before. I also need to check for any remaining callers of `onDocumentChangesDecided` or uses of `DecisionListener`. A test should press each button of the changes-not-saved dialog and check that it reaches the same branch of the callback as before.